On the problem progress screen, deciding whether the current user is one of a problem's reform users, and whether the problem's ward is one of the user's wards, is done by substring search on comma-separated id strings. A user with id "12" is treated as a reformer on a problem whose reform users are "123", and ward 5 matches a ward list of "15,25". This makes the wrong tabs appear and sets the editor flag wrongly. Membership should mean an exact match against one entry of the list, in both layouts of the screen.

In ProblemProgressXHAcivity, the case 2 branch appears in two places: one calls setTable(true), the other setTable(false). Each makes the same two decisions. First, if isEditor(problemDataXhVo) is true and the reform users string does not contain the current user_id, it calls setIsEditor(1). Second, it adds ReasonAnalysisXhFragment when the user is not a reform user and some other condition holds, or when getSuperSubState() is not 201. That other condition is a non-empty reform list, an isPostId post, or the problem's wardId not being in the wardIds value. Every membership test here is String.contains on a raw comma-joined string.

The cause is that contains matches substrings, not ids. Any id that is a prefix, suffix or inner part of another id counts as a member. So a user can be wrongly taken as a reformer and lose the editor flag and the reason analysis tab. A ward can also be wrongly taken as the user's own. The checks must split the string on commas and compare whole entries. The project already has AbStrUtil.strCompareStr, which takes a string array and a value. I want to use it on getNotNullStr(...).split(",") and on wardIds.split(",") so these checks match the reform-user check in ProblemEvaluationFragment.canEvaluate. I still need to confirm that strCompareStr compares exactly and not by substring. I am keeping the rest of each condition, including its odd grouping of && and ||, unchanged, because the only defect I am fixing is the matching.

There are edge cases. A plain split(",") does not trim, so if the backend ever sends "1, 2" the entry " 2" will not match. The local containsId helper in DiscoverProblemsXhFragment splits on any non-identifier characters and avoids this, so the two approaches can disagree on spaced input. I should check what the stored values really look like. Empty values need a look too. "".split(",") gives a single empty entry, so how strCompareStr treats an empty user_id matters; contains("") used to return true. wardIds has no getNotNullStr guard, just as before, so whether tools.getValue can return null here also needs a look.

The fix has to go into both case 2 blocks, since they are copies of each other. Other screens that check reform users or wardIds should get the same treatment. ProblemEvaluationFragment.canEvaluate and DiscoverProblemsXhFragment.setBottom are two of them. Other contains-based checks in the project probably need a search.

A test should fix the prefix cases. For example, user_id "12" with reform users "123" must not count as a reformer, while "5,12" must. wardId 5 against "15,25" must not match, while "5,25" must. The test should also check that setIsEditor(1) is called and ReasonAnalysisXhFragment is added under both setTable layouts.